When an org is saved and its view parent has no old value, the save event handler fails instead of recording the move. Such an org should still get a change-info row, with the old parent written as 0, so that first-time parent assignments are tracked.

For each updated org, the handler reads the `viewparent` entry and compares `oldValue` with `newValue` using `Objects.equals`. When they differ, it builds a `bd_org_changeinfo` row and parses both values with `Long.parseLong(...toString())`. If the event carries only a `newValue`, `oldValue` is null. The comparison still counts that as a change, and the `toString()` call then throws. An empty string would fail in `parseLong` instead. Either way, one org without a previous parent aborts the handling for the whole event.

I want to keep the row rather than skip it, because a parent being set for the first time is a real move. So I write 0 as the old parent whenever `oldValue` is blank, using `StringUtils.isBlank`, which covers both null and empty. Type and the other fields stay as they are. The existing test should gain an org that has only `newValue` "150" and expect "1:400 0>150" alongside the current rows. That pins down that an org without an old parent still gets a row, with old parent 0.